On Nikon cameras, any property change event can overwrite the cached value of property 53744 and queue a write of 1. This happens whenever 53744 is tracked and its cached value is null or 0, on cameras that support operation 4118. An unrelated property's new value then ends up stored as 53744. Only changes to 53744 itself should do this. Separately, the event-polling thread's start flag is not reliably seen by that thread once it is set.

Right now onPropertyChanged checks only whether propValueMap contains 53744. When that holds, the cached value is null or 0, and the device lists 4118 in mOperationsSupported, it puts newVal under 53744 and queues a write of 1, whatever prop_code actually changed. So an event for some other property can put a meaningless value into 53744's cache and trigger an unneeded write. The fix is to also require prop_code == 53744. That narrows the branch to changes of 53744 itself. I'm keeping the existing tracked and cached-value checks, and I'm updating the comment to say it applies only when 53744 itself changes. A test should show that a change to another prop leaves 53744's cache untouched and queues nothing, while a change to 53744 from null or 0 still caches the value and queues the write.

startRead is set by setNikonAppMode and read by the MTP-EVENT thread, which polls every 10 ms. Because the field is a plain boolean, that thread may never see the update. Making it volatile fixes that without adding locking. settingComplete is probably worth a look for the same kind of cross-thread access.